Several screens no longer compile against the current repository and utility APIs: the repository is reached through a static accessor rather than a property, and quote copying is a plain function rather than a method on Quote. The filtered quote list must build and copy quotes as before.

Right now FilteredQuoteAdapter resolves mRepo lazily through DataRepository.instance!!. The copy button calls quotes[adapterPosition].copyQuote() after AdUtil.checkAdCount(). DataRepository now probably exposes its singleton through getInstance(), likely a Java-style static method, so the property access breaks. DailyQuotesAdapter, NotificationFragment and NotificationWork need the same swap. copyQuote is probably now a standalone function that takes the quote, so the receiver-style call no longer resolves. I will call copyQuote(quote) and not restore an extension on Quote, because that way this adapter matches the shared helper. I still need to check which import brings it in.

The lazy !! stays, so the repository must still be set before the first bind or click. I will update the KDoc so it names getInstance(). A check should confirm that tapping ibCopy still counts toward ads and copies the quote at the tapped position.